In the employee-edit screen's cabinet list, the click handler casts each tapped item to a single-letter variable named `m`, which says nothing about what it holds. The variable should get a descriptive name so the selection toggle is easier to read. Behaviour must stay exactly as it is.

In EmployeeModifyVM the adapter listener sets a click listener on each row's root view. That listener casts `object` to AllCabinetListBean.ListBean and stores it in `m`. It flips the bean's selected flag: if `isSelected()` is true it calls `setSelected(false)`, otherwise `setSelected(true)`. Then it calls `adapter.notifyDataSetChanged()`. The logic is fine. Only the name is opaque. The listener parameters here are already `object`, `binding` and the position, and other view models are moving to that same naming. The other names in use are `item`, `bean`, `itemBinding` and `cabinetBean`, while `lastBoxY` replaces `s` elsewhere. So I'll rename `m` to `cabinet`, which matches the bean type.

I could also collapse the if/else into `setSelected(!isSelected())`, but that is a behavioural-looking edit, and I'm keeping this a pure rename. Nothing outside the lambda refers to `m`, so no other code needs updating. Tapping a row should still toggle only that cabinet and redraw the list.